The video activity and its tests cast every `findViewById` result to `VideoView` or `Button` by hand. Those casts are now redundant noise and may raise redundant-cast warnings. The lookups should read cleanly, with the type taken from the assignment target and no change in behaviour.

Right now `VideoActivity`, its Robolectric test and the `PlayVideo` helper all cast `findViewById` by hand, for example `(VideoView)activity.findViewById(R.id.VideoView01)` and `(Button)activity.findViewById(R.id.jumpbtn)`. Recent Android SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the variable type alone picks the return type. The explicit casts are leftovers. They probably just produce redundant-cast warnings. I'm assuming the project compiles against an SDK level that has the generic signature, and I should confirm that in the build config before dropping the casts. Otherwise the code won't compile.

I'll strip the casts at every call site at once, in the activity, the test's `setUp` and skip test, and `PlayVideo`, so the style stays consistent. Each site assigns to a typed local or field, so inference works. None of them passes the result straight into a method call, which could leave inference ambiguous. Runtime behaviour is unchanged, because the checked cast still happens, just implicitly. The existing tests, including the skip-button text check and the seek-to-end behaviour, should pass as they are. I don't need any new test.